After finishing or leaving the survey questions screen, the app opens the next screen: the survey screen, interest management, a notification target, or the dashboard. The survey questions screen stays on the back stack, so pressing Back returns the user to questions they have already answered. Once the user moves on, that screen should be closed.

SurveyQuestions has several exit paths. One branch clears cmgFrom and starts Survey. After a successful submit, if the app settings allow editing and matching interests and the user's interests are not yet updated, it starts ManageInterests with the push object and returns early. If a push object is pending, it calls Utils.handleNotificationClick and returns early. Otherwise it falls through to the dashboard-style navigation. In every case the activity starts the next screen and never finishes itself. That is why Back brings the user back to a completed survey, and on the submit path they could probably hit the "already taken" alert.

I'll call finish() right after each forward navigation. The two early-return branches need their own call before the return. The fall-through needs one call after the whole settings-based if/else block, so it runs whichever destination was picked. I'll leave the error branch that shows the already-taken alert unchanged, because its listener handles that case. Putting finish() after startActivity keeps the launch order unchanged. I still need to check that handleNotificationClick always starts an activity, or finishing could leave an empty task. A test should press Back from each destination and confirm the questions screen does not reappear.